Three Robolectric test classes each carry their own inline copy of the same ShadowAudioRecord setup: a fake microphone that sleeps 20 ms per read and returns a full frame of silence. These are CallScreensTest, AsteriskCallControllerTest and PhoneServiceTest. The copies can drift apart, and new tests would have to paste the block again. The wanted outcome is one shared definition of the real-time microphone that every test using the phone service can call.

Right now CallScreensTest's pushCallLogsInThenAnswersIntoThePushCallScreenOrRejects installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 20 ms and returns sizeInShorts. AsteriskCallControllerTest.setUp has the same block. PhoneServiceTest's @Before does it too. Only the comments differ between the copies. The pacing matters because PhoneService's capture loop probably relies on reads blocking as a real microphone does. Without the sleep it would probably spin and flood the peer with frames. So all three copies have to stay identical.

I'll lift the block out of PhoneServiceTest.setUp into a public static method, microphoneInRealTime, in that same class. setUp will call it before creating the IaxPeer, and the other two tests will call it in place of their inline copies. That lets me drop the ShadowAudioRecord import from CallScreensTest and AsteriskCallControllerTest and import PhoneServiceTest instead. PhoneServiceTest is already the voip test that owns this setup, so keeping it there seems more natural than adding a new utility class. The one edge case is timing. The source must still be set before each test builds PhoneService, and in both callers the call stays exactly where the old block was. The interrupt handling moves over unchanged. No new test is needed. The existing call-screen, controller and service tests should behave the same and go on passing.